The shared composable lambda dispatcher still holds the volume slider's thumb and track bodies inline, as cases 7 and 8, next to unrelated screens such as the power plant list. Anyone working on the slider has to dig through a long switch to find how the thumb is drawn and how the track's progress is computed. I want the slider's visual parts kept together in one place of their own, grouped by what they draw. The slider must look and behave exactly as it does now, and the dispatcher's existing indices must keep working.

Today case 7 builds the thumb: a 28-unit size modifier, a circle shape, a shadow of elevation 3 and a background fill, all put into a box. It skips when `(unsafeChanged & 17) == 16` and the composer allows it. Case 8 builds the track. It first fills the changed bits under mask 6 from `g(state)`, or from `i(state)` when bit 8 is set. It then skips on mask 19 against 18. Otherwise it reads min and max from the state's range and computes a progress value clamped to 0..1, which is 0 when the span is 0 or less. It remembers a `GraphicsLayerLambda(progress, 3)` inside group 900417237, rebuilt only when `d(progress)` reports a change or nothing is cached, and draws a full-width bar 4 high with it. The code is correct. It just lives in the wrong place, and the member names here are unclear enough that anyone coming to it cold has to read it slowly.

The dispatcher already hands case 9 off to the power plant list, and the same kind of move is happening for the settings row container and the challenge row content. I'll follow that pattern. I'll put both slider bodies into a dedicated function class that switches on the same index, 7 for the thumb and anything else for the track. In the dispatcher, case 7 then falls through into case 8, which builds that class with the current index and forwards receiver, composer and changed flags unchanged. Keeping the index numbers means nothing that already constructs index 7 or 8 needs to know the bodies moved. I could point at static singleton instances instead of allocating one per call. Building it from `index` keeps the delegation to one line for both cases, and the allocation is trivial.

The edge cases to watch are in the dispatch and the track: the fallthrough must keep index 7 going to the thumb and not the default branch, and the flag arithmetic must still change `unsafeChanged` before the skip test. The remembered layer block must stay keyed on progress so it is not rebuilt on every recomposition. Any other place that reaches the slider lambdas still needs a look, in case it leans on these cases directly.

A test should pin down the track's progress values. For a range of 0..200, a value of 50 gives 0.25 and 250 clamps to 1, and a zero or negative span gives 0. It should also check that both parts skip under the same flag patterns as before, and that the thumb keeps its size, shape and shadow.